The absence attachment test feeds the picked sick note through a content provider that writes a file into the cache directory and opens a file descriptor on it. That is roundabout and ties the test to real file I/O. It also sits badly with how the attachment reports its details: AbsenceAttachment returns the name as the MIME type and the type as the file name. The test should hand over the note's contents directly, and the attachment should report its file name and MIME type correctly, so uploads can be trusted.

Right now AbsencesTest registers PickedFile as a content provider for "documents.example". Its openFile override writes "Seen at 14:00." into a file named after the URI's last path segment in the cache directory, then opens it read-only. The attachments screen then reads the picked URI through the content resolver. I don't need a real file. Robolectric's shadow content resolver can register an input stream for a URI. So I register a ByteArrayInputStream of the same UTF-8 text against the sick-note URI and pass that same Uri object in the result intent. Then openFile and the ParcelFileDescriptor import can go.

I keep the provider for getType, which returns "text/plain", and for whatever query supplies the OpenableColumns. The code that reads the attachment probably resolves name and type through that query, and the content through openInputStream. That second part needs a look: if it opens a file descriptor instead of an input stream, the registered stream won't be used.

Alongside this, AbsenceAttachment's getMimeType and getFileName return each other's fields, so they get swapped back. Also, EquipmentFormBinding aliases newType to nameInput instead of looking up a separate view, which is unrelated but travels with it. The test should still idle until the absence sync finishes. It should then assert that the server's absence record contains the sent attachment's s3Id. A check that the uploaded name is "sick-note.txt" and the type is "text/plain" would pin the swap down.